The maintenance screen is declared with the login screen's view binding, so it does not match its own layout. It also reads the maintenance window's "from" and "to" bounds from the intent through helpers whose names say nothing about what they do. The screen should use its own layout binding, and it should parse the bounds clearly as the local date-time strings that getIntent writes. That makes the screen easier to follow and less fragile when the layout changes.

Today MaintenanceActivity extends BaseActivity with ActivityLoginBinding as its binding type, which is the wrong layout for this screen. The maintenance layout has a binding of its own, ActivityMaintenanceBinding, so the type parameter should be that one. Anything in the activity or base class that touches binding fields will probably need to line up with the maintenance layout, and I still need to check that. For the window bounds, the code takes EXTRA_FROM and EXTRA_TO, drops missing or blank values as null, and passes the rest to k_2.b(it, j_2.a). It is unclear what those names mean. The comment says the value is the toString written by getIntent, so the obvious inverse is LocalDateTime.parse from kotlinx.datetime. That is what I'll use rather than keep an opaque helper and format argument.

The null and blank handling stays as it is, and the when block that needs both bounds to build a window is untouched. I need to confirm that getIntent writes a kotlinx LocalDateTime via toString. If it writes some other type or format, parse will throw. A test should round-trip a LocalDateTime through getIntent and back into the activity. It should also check that a blank or absent extra yields the fallback status without a window.